In CircleDetailActivity, when the list request fails because there is no network, the screen stays in its loading state. The refresh or load-more indicator and the loading dialog stay up, and the page counters stay advanced. Later loads then skip a page or never fire. A failed no-network request should end the load cleanly so the same page can be retried.

In the response handler, the no-network branch only swaps mListView for net_error when the list is empty and then stops. It does not call onLoad(), does not dismiss the loading dialog, and does not undo the increments to index and loadPageNum that the request made. isLoadNetDataCompleted also stays false, so the completion guard probably blocks further loads. The API error path already rolls back loadPageNum and sets isLoadNetDataCompleted, but it leaves index advanced too.

I'll give the no-network branch the same cleanup as a failed request. It stops the refresh UI, dismisses the dialog, decrements index only while it is above 1 so it never goes below the first page, decrements loadPageNum, and marks the load completed. I'll also roll back index in the existing error path so the two paths match. BlindDateAssemblyActivity and YuanFenATabFragment have the same flow and need the same fix. A test should simulate no network on page 2, then check that index and loadPageNum are back to their previous values, the dialog is gone, and the next load asks for page 2 again.